The hand-written serializer for CollectTravelerDetails, and its siblings for the other booking stages, no longer match the classes they depend on. They refer to the stage-header serializer and the currency-amount adapter under the wrong singleton names, and they call into unclear helper classes. They also pass a field mask into the model constructor. When an unknown element index arrives, deserialization quietly returns null instead of failing, so callers get a null stage with no explanation. These serializers should build against the current model and adapter classes, and unknown fields should fail loudly with the serialization library's standard error.

Today CollectTravelerDetailsSerializer encodes four elements in index order. The stage header goes through ServerDrivenStageHeaderSerializer.INSTANCE, the traveler requests through the lazily resolved serializers[1], and currentPrice and userBalance through CurrencyAmountAdapter.instance on the nullable path. Decoding mirrors this and builds up a seen bitmask. For any index other than 0 through 3 it calls xg.h_2.c(decodeElementIndex), whose purpose is unclear, and then returns null. At the end it calls a CollectTravelerDetails constructor that takes the mask as its first argument. childSerializers wraps the currency adapter with kc.e_2.J, another unclear helper that by position is probably the nullable wrapper.

The references have drifted away from the classes they point at. The sibling serializers show the current shape. ReviewTripDetailsSerializer already reads the header serializer as ServerDrivenStageHeaderSerializer.instance, and both ConfirmBookingDetailsSerializer and ReviewTripDetailsSerializer are moving to CurrencyAmountAdapter.INSTANCE. So I'm aligning this file with those names and not adding aliases on the singleton classes. Aliases would only keep two spellings alive. For the nullable wrapper, I'm replacing the unclear helper with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. That states the intent directly and relies on the library, not on a call whose meaning I can't read off the name. The encode and decode paths already treat slots 2 and 3 as nullable, so the child list has to stay nullable in both places and stay in index order.

The unknown-index branch is the real behaviour change. Returning null from deserialize hands the caller a null CollectTravelerDetails with no sign of what went wrong, and the result is probably a crash far from the cause. Throwing kotlinx.serialization.UnknownFieldException with the offending index is what the library's generated serializers do. It also lets callers handle it with the catch they already use for other serialization failures. I'm applying the same replacement in ConfirmBookingDetailsSerializer and ReviewTripDetailsSerializer so all the stage serializers behave the same way. The nearby comments that still say the branch returns null need a look so they match the new behaviour.

The constructor call loses the mask. The model now apparently has a plain constructor taking stageHeader, travelerDataRequests, currentPrice and userBalance, and I still need to confirm that it exists with that order and those types. The seen variable is still computed but no longer used. That raises a question I have to check in the model: the mask was probably how missing required fields such as stageHeader or travelerDataRequests were detected. If nothing else validates them, a payload that omits them could produce an object with nulls in non-null slots. I need to look at how the model handles that before settling on this.

Other files move with this one. ConfirmBookingDetailsSerializer and ReviewTripDetailsSerializer get the same renames, the same exception and the same mask-free constructor. SelectItinerarySerializer gets the header rename and uses getDescriptor() in place of e(). Any other place that still names the old singleton fields, the two unclear helpers, or the mask-taking constructors will stop compiling, so I'll search for those before finishing.

A test should round-trip a CollectTravelerDetails with both currency amounts present and with both null, to pin down that encode, decode and childSerializers agree on nullability. Another should feed a decoder an element index of 4 or higher and assert that UnknownFieldException is thrown and no null comes back. A third should check that childSerializers returns four entries in index order, with nullable descriptors at positions 2 and 3. Equivalent cases for the sibling serializers would keep the set consistent.